The food-court "not supported" dialog reads its navigation arguments through a class in the shared core UI package rather than the scan navigation's own dialog args. It should resolve its arguments from the scan navigation's dialog args class, so the dialog keeps opening with the arguments its destination passes.

Today `FoodCourtNotSupportedDialog` builds its `argsLazy` from `NavArgsLazy` over `FoodCourtArgs`, imported from `app.core.common.ui.scan`. The other scan pieces it uses, `BaseFoodCourtDialogFragment` and `FoodCourtDialogClickListener`, already come from `app.scan.nav`. The arguments type should probably sit alongside them as `FoodCourtDialogArgs` in that package. As the field comment on `argsLazy` says, reading the lazy throws if the fragment has no arguments bundle.

The smallest fix is to change the import and the class reference passed to `Reflection.getOrCreateKotlinClass`. The `ArgumentsProvider` and the lazy itself stay the same. I still need to check that `FoodCourtDialogArgs` exposes the same fields that the rest of this dialog reads, and that the nav graph names this class for the destination. I should also check for other users of the old `FoodCourtArgs`. A test should open the dialog with a bundle built for the new args class and confirm `argsLazy.getValue()` resolves without a cast or missing-method failure.